The tech-log scenario fields have misleading names. `logPath` actually holds the file set name that is sent in the request. `fileName` is really the folder the received files go into. `active` really says whether archives inside the received files are unpacked as well. These names make the transfer code hard to read and easy to misuse. The shared state should be renamed after what it holds, with no change in behaviour.

The abstract `TechLogScenario` declares `logPath`, `fileName` and `active` as protected fields. `TechLogFileTransfer` fills them from the config. `logPath` goes into the `TechLogRequest` as the file set. `fileName` and `active` are handed on to `FileTransferThread`, where they act as the output folder and the nested-unpack flag. `TechLogFileScenario` does the same thing, and its constructor already calls its parameter `fileSetName`. Its javadoc still says only "file name passed on to the worker" and "flag passed on to the worker", which tells a reader nothing. I am renaming the fields to `fileSetName`, `outputFolder` and `unpackNested`.

I am leaving the config getters (`getLogPath`, `getFileName`, `getActive`) as they are in this file. Renaming them would touch the config class and every caller, which is a wider change. For now it is enough that the assignment in the constructor makes the mapping clear.

Because the fields are protected in the base class, every subclass has to be updated at the same time. That means `TechLogFileTransfer` and `TechLogFileScenario`, including its two constructors, its javadoc and its worker construction. Any other subclass or same-package user of these fields probably needs a look too.

Nothing should change at runtime. A test should check that the request still carries the file set name from the config. It should also check that the worker gets the folder and the unpack flag in the right argument positions, so that no two arguments were swapped during the rename.